Redeeming a cash coupon can remove the wrong row. The redeem button remembers the row position from when it was bound, and earlier removals shift the rows. The redeemed coupon, and only that coupon, should disappear from the list.

Today CouponAdapter binds a RedeemClickListener to each CASH row's redeem button and passes it the coupon and the adapter position. The listener stores that position so the success handler can remove the entry. That position is a snapshot taken at bind time. If another coupon is removed before this request succeeds, the stored index is stale. The handler would then drop a neighbouring coupon, or run past the end of the list. Making the listener re-read a live position is another option, but the success arrives asynchronously, and by then the row may have been rebound or recycled.

I'll keep only the coupon in the listener, drop the position field and constructor argument, and update the one call site in CouponAdapter. The removal path probably needs to locate the coupon in the adapter's data when it runs. I still need to check how it does that and how Coupon equality behaves, and to handle the case where the coupon is already gone. A test should redeem one coupon after another has been removed and assert that exactly the redeemed coupon leaves the list.